The HDP adapter leaks Bluetooth channel file descriptors. When an incoming channel arrives for a device whose connection already exists, or when the accepter rejects a new connection, the descriptor handed to us is never closed. Shutting the adapter down can also fail because its teardown changes the channel map while that map is being walked. The adapter should release every descriptor it does not keep and shut down all connections cleanly.

In the incoming-connection path there are two early outcomes. One returns the existing connection when one is already created. The other calls disconnect() and nulls the connection when the accepter says no. Neither touches the ParcelFileDescriptor we were given, so nothing owns it and it stays open. I'll add a small static helper that null-checks the descriptor, closes it, and logs an IOException instead of throwing. Then I call it in both branches. Only the accepted path hands the descriptor to a transport or reader, so these are the only places it should be closed here. A test should open a fake channel twice for one device, and once with a rejecting accepter, and check that the descriptor is closed each time.

closeAllNexus iterates nexusByChannel.values() directly, but a device's teardown removes its channels from that map. Iterating a copy in an ArrayList avoids modifying the collection mid-iteration. Separately, the device teardown loop calls deviceChannels.remove(device) inside code that is probably itself iterating deviceChannels, or whose caller clears the maps afterwards. I'll drop that removal and leave the clearing to the caller. I still need to check that every caller of that teardown clears deviceChannels, so no stale entry is left behind. A close() test with several connected devices should pin down that no exception is thrown and every connection is disconnected.